On the search screen, typing a product name and pressing the keyboard's search key does nothing. Users only get results by picking a suggestion. Pressing search on the soft keyboard should run a search for the typed text and open the results list, as users expect.

Right now the search EditText, et_content, has only a TextWatcher. Its afterTextChanged calls reload_search_data so the suggestion list refreshes on every keystroke. Nothing listens for IME actions, so the keyboard's search key has no handler and the query is dropped. The simplest fix stays on the existing field: I add an OnEditorActionListener that reacts to EditorInfo.IME_ACTION_SEARCH. It hands the field's current text to the same search.search_action path the screen probably already uses to launch results, passing SearchMainActivity.this as the context. I avoid a separate key listener for Enter because the IME action is what soft keyboards send.

For any other actionId I return false, so the default handling stays as it is. I return true only when I consume the search action. I take the text with v.getText() + "" to get a plain String. The layout probably needs imeOptions set to actionSearch so the key shows as search; I still need to check that. For the test, I open search from home, type "干红" and fire IME_ACTION_SEARCH. Then I assert that SearchResultMainActivity opens and lists exactly the two matching wines, in order.